The settings tests don't check the flow for deleting an account. A user can open the delete-account entry in Settings, confirm in a dialog, and the account should then be removed on the server. A regression here could leave a user who thinks their account is gone but whose data still exists. We need a test that walks the whole flow. It should check that the user sees the "done" message and the close-app option, and that the server no longer returns the account.

The settings tests already drive the real activity through helpers like mainActivity, openSettings, shown and waitUntil, and they poll the UI instead of sleeping. I'll write this test the same way. It clicks the "delete_account" preference and waits until the shown fragment is DeleteAccountFragment and has a view. Then it presses the delete button and waits for the confirmation dialog. I find the dialog with Robolectric's ShadowDialog.getLatestDialog and press its positive button. The dialog is probably an appcompat AlertDialog, so the cast should hold, but I still need to check how the fragment builds it. The test also relies on ids such as delete_account_button, close_app_button and delete_account_message, plus the string delete_account_done. I need to check that the fragment and its layout really use those names.

Checking only the UI isn't enough, because the fragment could show the "done" state without the server call having happened. So after the close button is visible, I also assert the exact message text. Then I call ViewRepository.api.fetchAccountView directly, inside runBlocking, and expect an HttpException with code 410. I use runCatching and then cast, so that a successful fetch shows up as a failed cast rather than a silent pass. This assumes the test backend answers 410 for a deleted account, which I should confirm. The test also changes server state, so later tests in the class may need a fresh account.